When the given path exists but cannot be opened, for example because it is a folder, the player only prints a stack trace and carries on building and attaching a player anyway. The user should instead be told the file is not readable, and nothing should play or be added.

Right now a FileDataSource is opened against the dataSpec purely as a probe. When open throws a FileDataSourceException, the catch block prints the trace and execution falls through. The ExtractorMediaSource is then built from fileDataSource.getUri(), a LinearLayout is made, and the player view goes into the arrangement for a path that can never play. The probe source is also never closed, even when it opens successfully.

I want the probe to actually gate the rest. On failure I show a "File is Not Readable" toast and return, the same way the empty-path and missing-file cases already report. On success I close the probe right away, since the factory supplies its own source for playback. Because the probe is closed, I take the media URI from dataSpec.uri rather than from the probe's getUri(). The test should point the player at the video's parent folder, which exists but fails to open. It should then check the new toast text and that the arrangement still has zero children.